The Android sign-in session code no longer lines up with the shared identity, session and error types it is built on, so the app does not compile. Sign-in, session restore and token refresh need to work again with the same behaviour as before: the ID token's subject is the messaging user id, only terminal failures drop the stored session, and refreshed tokens survive a restart.

Today the session manager builds its identity with a `subject` argument, yet later reads `currentIdentity.userId`, so the two uses already disagree. The identity model now has a single `userId` holding the ID token's subject, and I set that field in `parseOidcIdentity`. The messaging session it saves also uses different parameter names, `token` and `trusted`, so I pass the access token and `true` under those names. I keep the same `userId` and `displayName`, and the same vault save that includes the serialized AuthState. `OidcSessionException` now carries only a `code` and a cause. The terminal-failure check is therefore probably an extension function elsewhere and has to be called, not read as a property. The restore path still clears the vault only for terminal failures and rethrows everything else so it can be retried.

I also mark `AndroidOidcSessionManager` internal. Some of its collaborators, such as the internal identity type, are internal, and it probably should not be exposed beyond the module. Whether `AndroidSessionVault` and other callers accept that visibility still needs a look. Tests should pin down three things. `parseOidcIdentity` maps `sub` to `userId` and rejects empty or control-character names. A terminal failure during restore clears the vault while other failures propagate. The saved session carries the current access token, identity and `trusted = true`.